GetTripUseCase declares its result as Any, so every caller has to cast the trip response before it can read events. It also pulls Failure, ApiResult and apiCall from the older app.failure and app.network packages, and it reads the batch size straight off AppConfig. The use case should hand back a typed EventsCollection and follow the same core conventions as the other interactors being moved over.

Today GetTripUseCase extends UseCase<Any, UseCase.DefaultErrorHandler>, and executeAsync returns Either<Failure, Any>. The success branch of the apiCall on nSpireApi.getEventsCollection therefore gives callers nothing typed. GetEventsCollectionUseCase hits the same endpoint and is being retyped to EventsCollection in step. GetRecallsUseCase and GetMaintenanceScheduleUseCase are also moving to typed UseCase parameters and the com.android.consumerapp.core exception and api packages. So I fix the generic argument and the return type to EventsCollection, and I switch the imports to the core Failure, ApiResult and apiCall.

AppConfig now looks to be accessed through AppConfig.INSTANCE, so defaultTimestamp reads AppConfig.INSTANCE.batchSize. The odd mapping stays as it is: the batch size still fills the limit slot, the timestamp still fills the page-offset slot, and a token is still passed instead of null. The success branch body needs a look to make sure it yields an EventsCollection and not something cast to Any. Callers that cast the result can drop the cast. A test should check that a successful response surfaces as Either.Right carrying an EventsCollection, and that initialTimestamp equals the configured batch size.